The photo tab sizes each photo by its aspect ratio, and the cache store also reads photo sizes. Reading a photo's pixel dimensions should go through one small, clearly named capability. It should read only the bounds, not the whole bitmap. It should work whether the photo is named by a content or file URI, an absolute path, or a path under the record images folder.

Today case 0 takes `photoCache` from the `SyncContext` as an `ImageHandler`, casts it to `ImageDecoder2` and calls `getImageSize`. It then computes a ratio that stays 1 when the size is unknown or a side is zero or negative, and is clamped to 10. Case 19 takes `images` from `CacheStore2` typed the same way. I want a narrow `PhotoCache` interface whose one method, `readImageSize`, returns null when the size can't be read. `ImageDecoder2` implements it with a bounds-only decode and also returns null for non-positive sides. I prefer this to keeping the wider `ImageHandler` type, so callers that only need a size depend on just that.

Here I retype both locals to `PhotoCache` and call `readImageSize`. The cast to `ImageDecoder2` in both cases stays. The declared types of `SyncContext.photoCache` and `CacheStore2.images` still need checking, along with the Koin binding. `RepositoryCoroutine` 26 still calls `scheduler.sizeOf`, so that path probably needs a look too. Tests should pin down that a null size keeps the ratio at 1, that an extreme ratio clamps to 10, and that a relative path resolves under the record images folder.